The data binding classes call the binding runtime through names that are hard to read, such as androidx.databinding.e_2.m0 for mapping a layout's views and e_2.h0 for looking up a color resource. Nobody reading ChangeContactBindingImpl can tell what these calls do, or what order their arguments come in. I want these classes to use the runtime's documented, readable API for view mapping and color lookup. Behavior must stay the same: the same slot count, the same colors, the same corner radii.

Right now the ChangeContactBindingImpl constructor fills its bindings array through androidx.databinding.e_2.m0(root, 9, null, VIEW_INDEX_MAP). The full-rebind branch, gated on dirtyFlags & 0x2L, gets the gray_EE background color for emailView and phoneView through e_2.h0(colorRes, view). The names tell the reader nothing, and h0 puts the resource id before the view, which is the opposite of the readable form. I am moving the file onto ViewDataBinding.mapBindings and ViewDataBinding.getColorFromResource. The sibling binding classes are getting the same edit, so the whole package ends up on one API.

The cause is not only the names. mapBindings takes a leading component argument that m0 leaves out, so I pass null there. getColorFromResource takes the view first and the resource second, so I have to swap the arguments at each call. Leaving them in the old order would be easy to do and would break the build. I could write a local wrapper that keeps the old order, but that would keep the indirection I am trying to get rid of, so I am calling the runtime directly and adding an import for ViewDataBinding.

Everything else stays as it is. The slot count 9 must still be larger than every index, or bindings[8], the Barrier, goes out of range. The radius 8, the submitButton call through ViewUtils.getThemeColor, and the dirty-flag logic do not change. Other callers of e_2 elsewhere in the project probably need the same treatment; that still needs a check. A test should inflate the layout and confirm that bindings[8] resolves to the Barrier. It should also confirm that after invalidateAll, emailView and phoneView get the gray_EE background with radius 8.